The calendar exercise filter in DailyActivityViewModel relies on a shared date-formatting helper from the app's UI layer just to turn the month's start and end into UTC timestamps. This ties the calendar activity code to that UI package for one trivial operation. The month range should be formatted as UTC ISO-8601 strings, with the same output as now, without depending on that helper.

Today exerciseFilter moves the Calendar to the first day of the month at 00:00:00, formats it with DateUtils.formatDate using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC zone, then moves to the last day at 23:59:59 and formats it the same way. The two strings go to activityRepository.associateDate. The only reason the file imports app.ui3.DateUtils is these two calls, and the file already uses SimpleDateFormat directly further down for the "yyyy-MM-dd" date. So I can drop the dependency and format locally in the same style.

I'll build one SimpleDateFormat with that pattern, set its timeZone to UTC, and use it for both minDate and maxDate. That avoids creating a second formatter for the same job. I'm choosing Locale.US on purpose, not Locale.getDefault() like the display formatter below. This string is a machine-readable API value, and a default locale with non-Latin digits would break it. I should check what locale DateUtils.formatDate used before, since a change there could shift output. A test should pin both strings for a known month, including a month where the local zone offset moves the UTC date across a day boundary, and check they match the strings the helper produced.